Some local names in HomeActivity misdescribe what they hold. The Intent built in the watch and fuli task handlers is called gotoNovel, though it reopens HomeActivity and has nothing to do with novels. The dispatch methods name their parameter stringExtra, though it is a tab type. This misleads readers. The names should describe their contents, and behaviour must stay exactly the same.

In HomeActivity, onChooseClick and onFuliClick follow the same steps when the activity is not resumed. Each builds an Intent to HomeActivity, puts a "type" extra on it, and starts it. The variable is called gotoNovel, which names a destination the code never goes to. dispatchFuliTask and dispatchWatchTask pass their argument straight to those handlers. The argument is called stringExtra, which describes where a caller probably got the value, not what it means. The handlers already call the same value type, so I'll use intent for the Intent and type for the dispatch parameters. Then the names match across the methods.

Nothing else changes. The subscriber tags, the extra key "type", the literal "fuli" passed in onFuliClick even when another type arrives, and the resumed branch that selects tabs all stay as they are. I'm only renaming a local and two parameters, so callers are unaffected, and these are Java parameter names that don't affect calls. I'm doing the same kind of cleanup in a few sibling classes: vague names like it2, cancelPraise, b and dJXError. I'm not restructuring anything. There's no new behaviour to test. The existing flow should still reopen HomeActivity with the same extra when not resumed, and switch tabs when resumed.